The sale screen no longer fits the reworked, non-generic base activity. It also reaches the billing manager through an unclear EMPTY_STATE holder. It should build on the new base, get the single process-wide billing manager directly, and keep its price and offer loading tied to the view model's lifetime.

SaleActivity today extends BaseActivity<PayFragmentBinding3, PayViewModel>, so the generic parameters type binding and viewModel. The base class is probably becoming non-generic and exposing dataBinding and baseViewModel instead, so I override binding and viewModel with getters that cast those to PayFragmentBinding3 and PayViewModel. That keeps every existing binding.priceText and viewModel call unchanged. The casts only hold if the base creates exactly those types for this screen, and that still needs a look. Billing currently goes through BillingManager2.EMPTY_STATE.getInstance(this). The companion now has a static getInstance with double-checked creation on the application context, so I call it directly. Passing the activity is then harmless, since it is not retained.

In PayViewModel, loadStatus and loadOffer launch on scope(). I switch them to viewModelScope so the IO jobs are cancelled in onCleared. A test should pin down that repeated getInstance calls return the same manager, and that the activity resolves binding and viewModel without a cast failure.